The FOTA client library's public surface is nearly unreadable. Callers like UpdateModule, the version-check fragment and the tests reach for classes and members named `b_2`, `e.be().eC`, `h.eM`, `h.eo` and `com.beltefen.iot_libs.g.a_2`. To find out what a URL, a delta id or an MD5 field is, you have to open the library each time. Please give the library's entry points, beans, callback, exception and preference helper meaningful names. Update every caller to match. No behaviour should change: same request fields, same payload keys, same init and error handling.

Today UpdateModule talks to the FOTA library through opaque names. `sendRegisterInfo` reads the device id and secret from `e.be().eC` and `e.be().eB`, and `requestDeviceUpgrade` takes an `h` and copies `eM`, `eo`, `eL` and `eK` into the SyncData as "url", "deltaid", "md5" and "size". The init path calls `b_2.w(mContext)` and `b_2.n(true)` and catches `g.a_2`. The preference writer is `h.a_2.putString` with a key constant `fS`. Only the comments in the library and its tests explain these names, so every reader of UpdateModule has to cross-reference them.

I'm renaming inside the library rather than adding wrappers. A wrapper layer in this module would leave the cryptic types in every other caller. The fragment and the test use the same `h` fields and `b_2` methods, so one consistent rename is cleaner. The names follow what the code already says about itself. The policy class already logs with TAG "OtaAgentPolicy", so it becomes `OtaAgentPolicy`. The bean's doc comments say download url, delta id, MD5 sum and size in bytes, so those fields become `deltaUrl`, `deltaId`, `md5sum` and `fileSize`. The credentials singleton becomes `DeviceCredentials.getInstance()` with `deviceId` and `deviceSecret`. The preference helper becomes `utils.FotaPreferences` with `KEY_DEVICE_ID`. The callback becomes `CheckVersionCallback` with `onNewVersion` and `onCheckFailed`, and the setup exception becomes `SetupException`.

In UpdateModule this is purely mechanical. I keep the SyncData keys exactly as they are ("url", "deltaid", "md5", "size", "vname", "use_package_from_boa"), because the glass side parses them. The empty-check in `sendRegisterInfo` and the log-only handling of init failure stay as they are. The literal "deviceSecret" preference key stays a string, since it had no named constant. The class moves also mean the imports change from the `d` package to `bean`, plus new `callback`, `exception` and `utils` packages. Any leftover reference to the old packages will fail to compile, which is what I want.

Beyond this file, the callers need updating: `OtaAgentPolicy` itself, `CheckVersionFragment` (its `romInfo` field, the `deltaUrl` check and the doc comment), and the version-check test. Other call sites of `setDeviceInfo`, `setMid` and `startVersionCheck` probably exist elsewhere in the app and still need a look. Anything that refers to these classes by name, such as keep rules or reflection, should also be checked before I call the rename done.

For tests, the existing version-check test should keep asserting the same values through the new names. That covers the request body carrying "deviceSecret", a found version mapping to `deltaUrl`, `deltaId`, `md5sum` and `fileSize`, and init throwing `SetupException` when "fota.server.url" is unset. If those pass unchanged apart from names, the rename hasn't altered behaviour. A check that `requestDeviceUpgrade` still emits the same payload keys would also be worthwhile.